On the spring lottery page, tapping a box sends a lottery request. If that request fails on the network, or comes back as "not won", the page stays locked and no other box can be tapped. A network failure also tells the user nothing. The page should recover after these outcomes and show an error message when the network fails. Leaving the screen should stop any timers and animations still pending.

Right now the error callback of the AuthRequest for "ajaxstartLottery" only prints the stack trace. The non-zero-code branch only shows the "很遗憾，您未中奖" toast. The animating flag, which I assume the tap handler sets before the request, is never cleared on those paths. So after a failure or a loss, every further tap is probably ignored. I'll call setAnimating(false) in onError and in the else branch. In onError I'll also show a toast with R.string.base_mesh_issue. I'll leave the code==0 path alone, because showReward and reloadLotteryData switch the layout away from the boxes anyway. I'll rewrite the comment so it describes the new behaviour. One thing to check: a JSON parse exception in onSuccess would still leave the flag set. I'm not changing that here.

onDestroyActivity is empty at the moment. If photoTimer, fadeTimer, rewardTimer, bufferTimer, spareTimer or lotteryTimer are still running, or animHandler still has callbacks queued, they can fire against a destroyed activity. I'll cancel each timer and call animHandler.removeCallbacksAndMessages(null). I still need to confirm that all of these fields are always initialized before destroy, or the cancel calls could throw a null pointer exception. A test should check three things: a box can be tapped again after a network error and after a non-zero code, the error toast appears on network failure, and nothing fires after the activity is destroyed.